Google sign-in is handled twice: once for plain Google sign-in and once for Play Games. Each has its own copy of the sign-in screen result handling, including the cancelled-by-user check and its error codes, and its own copy of silent auto-login. On top of that, every Play Games action repeats the same "not signed in" guard. The copies already differ slightly and will drift further with each fix. I want one shared way to handle sign-in outcomes for both services, with the same codes and messages as today: -501 for user cancel, -500 otherwise, and -500 "Play Games is not signed in" for actions that need sign-in.

Today `GooglePlayGameService.login` reads the sign-in screen's intent itself. On success it calls `onSignedIn` and then reports success. On an `ApiException` it logs the status code, returns -501 "User canceled log in" when the status equals its local `STATUS_SIGN_IN_CANCELLED`, and otherwise returns -500 with the exception message. `autoLogin` calls `silentSignIn()` with an activity-bound `OnCompleteListener`. If the task fails it logs and returns -500 with the exception's message, and if it succeeds it calls `onSignedIn` and reports success. `GoogleSignService` has a private `onSignInResult` and an `autoLogin` that do nearly the same thing, except they store the account in a field instead of calling `onSignedIn`. Separately, `reqeustServerAuthCode`, `showAchievements`, `reportProgress`, `showLeaderBoardById` and `videoRecording` each open with the same `isSignedIn()` check and the same -500 message.

The two services differ only in what happens to the account once it arrives and in the log prefix. So I make the shared code static in `GoogleSignService`. It takes the caller's tag, so each service keeps its own log prefix, and a small listener interface that receives the signed-in account. `GoogleSignService` passes a lambda that stores the account and logs its id, and `GooglePlayGameService` passes `account -> onSignedIn(activity, account)`. I also drop the local cancel-status constant, since `GoogleSignService` already has one, so there is only one copy. I don't have `GooglePlayGameService` call a `GoogleSignService` instance. The Play Games client is built with games sign-in options and keeps its own account field, so sharing instance state would mix two separate sign-ins. Static helpers with a callback keep them apart. The helpers and the interface are package-level, so I still need to confirm both classes are in the same package. Lambdas are not used in `GoogleSignService` yet, so the Java level is worth a check.

The order has to stay the same: the listener runs before success is reported, so `onSignedIn` has finished before the caller's callback fires. Only `ApiException` is caught. Anything else thrown by the listener still propagates, as it does today. For silent sign-in, I pass the activity through so the completion listener can stay bound to it. I also keep the failure message as `task.getException().getMessage()`, so callers see the same text.

For the guard, a generic private `requireSignedIn(IJoypleResultCallback<T>)` handles both the `Void` callbacks and the `String` callback in `reqeustServerAuthCode`. It sends the failure itself and returns false, so each caller only returns. The message and code stay exactly as they are now.

With these changes, `ApiException` and the local cancel constant are no longer needed in `GooglePlayGameService`. `Task` is still used by the screen-showing methods. `OnCompleteListener` may still be used in `reportProgress` or `showScreen`, which needs a look before I drop any import. I also need to check the remaining parts of `GoogleSignService`, its imports and whether the old private method is fully gone.

A test should pin down four things. First, a cancelled sign-in gives -501 "User canceled log in" and does not call the listener. Second, any other `ApiException` gives -500 with its message. Third, a successful intent calls the listener with the account before returning success. Fourth, a failed silent sign-in gives -500 with the exception message, and a successful one calls the listener and then reports success. For the guard, each of the five Play Games methods should return -500 "Play Games is not signed in" when there is no account, and should not touch the Games clients.